The time-parsing helper in Functions that turns an "h:mm a" string into a 24-hour hour and a minute has misleading local names that talk about days, months and "excact" dates. A section comment is also mislabelled. I want the names to match what the code does, so readers aren't misled when maintaining it. Behaviour should not change.

The method parses a string such as "2:05 PM" with a SimpleDateFormat of "h:mm a". It then formats the resulting Date twice, once with pattern "H" for the 24-hour hour and once with "mm" for the minute, and returns them as an int array. The formatters are called formatDay and formatMonth, though they produce an hour and a minute. The parsed date is spelled excactDate. Nothing is broken, but the names contradict both the patterns and the method's own comment. I'll rename them to formatHour, formatMinute and exactDate.

I'm also changing the "//time functions" section comment above formatCountdownText to "//date functions". All of this is local, so no callers or other files need to change.

A test should confirm the output is unchanged. "2:05 PM" should still give {14, 5}, and the edge cases "12:00 AM" and "12:30 PM" should give hours 0 and 12.